When the section screen opens in scrolling mode, its rows show the server's text, but nothing checks that their pictures load. If the pictures from the server never arrive, the screen looks broken to a reader and no test notices. The test for this screen should also check that at least one visible row shows a real picture fetched from the server.

The existing test opens the section screen and then checks two things. The feed is shown in a RecyclerView rather than a FlipView. The text "Tomatoes that ripen in a cool summer" is on screen. Nothing is said about images. I want to add a check that some shown ImageView holds a BitmapDrawable. That separates a real decoded picture from a placeholder or an empty view. Picasso loads the bitmaps on a background thread and delivers them to the main thread after a delay. Under Robolectric the main looper is paused, so the picture never appears unless the test moves the clock forward.

I prefer to poll rather than idle once for a fixed time. The background fetch and decode takes real wall-clock time, and how long is not known in advance. So the test loops up to 40 times. Each time, if no picture is visible yet, it advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms of real time so the worker thread can finish. It stops idling as soon as a picture shows up. Then it asserts that the count is greater than zero. Other files probably change too, for example so that row images actually use the server's image URLs against the test server. That still needs checking.